When a user renames their device in the PIM settings screen, the name does not stay attached to the device. If the same user then signs in again on that device, for example by SMS verification code, and reopens the settings, the device name they chose may not come back. The name should belong to the device the account server already knows from sign-in, so it survives later sign-ins on the same phone. A regression test should cover renaming, then an SMS-code sign-in, then reopening settings, and confirm that "My phone" is still shown.

Today NetworkUtil.getDeviceId reads Settings.Secure.ANDROID_ID and returns "" if it is null, and getDeviceType reports "9" for it. The settings screen probably uses this id when it saves deviceAliasName and when it loads the device name back. The sign-in flow, however, identifies the device through DeviceInfo.getInstance().getDeviceId(). Those two ids need not match. I suspect that when the user signs in again by SMS code, the server treats the device as the sign-in's id rather than the Android id the alias was saved under. The name then no longer lines up with the device the account is tied to. The existing test hid this by forcing ANDROID_ID to "a1b2c3" and never signing in between the rename and the reload.

One fix would change sign-in to send the Android id. But sign-in is the established identity, and other code probably depends on what it sends. The smaller, more consistent fix is to make getDeviceId return DeviceInfo.getInstance().getDeviceId(), so every caller uses the id the sign-in sends. The android.provider.Settings import in NetworkUtil is no longer needed. The doc comments should stop describing the id as an Android id. getDeviceType keeps returning "9". I still need to confirm that "9" is the right type for the DeviceInfo id. I also lose the null-to-"" guard, so I need to check whether DeviceInfo can return null before it is initialised.

For the test, I drop the ANDROID_ID setup because nothing should depend on it now. After the rename succeeds, I add a phone entry to user u1 (type "2" with number 13800000000) and grant READ_SMS. I then start CheckIdentityActivity with isLogin false and userName ann@example.com, and wait for the code dialog with btn_retrieve. The test taps retrieve, waits for the server to issue an auth code, types the code into verifycode_edittext, and presses the positive button. It asserts that the check activity finishes with RESULT_OK.

Only after that sign-in does the test reopen PIMSettings and assert that devicename_edit still reads "My phone". That final assertion pins down the bug. The imports need AlertDialog and CheckIdentityActivity added and Settings removed.